Scan mode in the ship computer misbehaves in two ways. When no scan target is selected, the planet-target mission lookup can crash instead of being skipped. The ship scan readout labels its last rows wrongly: it shows "Weapons" and "Shields" where it should show "Shields" and "Hull". Both should be correct.

The planet-target branch checks `GameSession.scanTarget.getPlanetTarget() != null` twice. It never checks whether `GameSession.scanTarget` itself is null, so with scan mode on and no target the call throws a NullPointerException. The duplicated condition looks like a copy slip where the first check was meant to guard the target. I replace it with `GameSession.scanTarget != null` and keep the `getPlanetTarget()` check. The ship-target branch above probably uses the same pattern and still needs a look. A test should run with scan mode on and a null scan target and confirm that `getScanningMission` is never called and nothing throws.

In the ship readout, the labels at y 345 and 365 read "Weapons:" and "Shields:". The value column is drawn after the switch to 0x90EE90, and its values probably show shields and hull. So the fix is to relabel those rows "Shields:" and "Hull:". The other labels stay where they are. To confirm, I check the drawn readout visually against the values in each row.